The project has two classes named SyncTask. One is the Drive sync engine in the accounts package. The other is the background AsyncTask that wraps it. Because the names collide, the wrapper has to refer to the engine by its fully qualified name everywhere, and readers and tests can easily mix them up. The engine should get its own distinct name while its sync behaviour stays the same.

Right now accounts.SyncTask is the public class that runs one two-way sync run. It has a static running flag, a constructor taking MyDiaryApp and DiaryDao, and a sync() method. The background wrapper class is also called SyncTask and extends AsyncTask. It holds the engine as com.ixmetia.android.mydiary.accounts.SyncTask and polls its isRunning. I rename the engine to DriveSync, which fits what it does, and keep the wrapper's name. The wrapper is the one tied to the AsyncTask idiom and to SyncDialog.

This is a pure rename, so every reference has to follow it. That means the helper classes in accounts that keep an outer back-reference (WrongPasswordException, UnsupportedVersionException, RequestInitializer, EntrySyncHandler) and the class Javadoc comments. It also covers MyDiaryApp.requireLogin, the wrapper, and this test, which uses the class in its sync helper and in the error and progress listener test. Behaviour must not change. The existing SynchronizeTest cases should pass unchanged apart from the type name, which confirms that sync(), the listeners and the static running flag still work as before.